The reset-password presenter does not compile against the RxJava 3 API. It chains operators through short, unclear names such as g, f, k, s, F, d and l. It also takes its delay scheduler from a yq.SchedulerProvider helper and checks the terms-and-conditions version through a checkVersion call. Other presenters call that check by a different name. The presenter should use the standard operators and the shared terms-check method, and keep the existing reset and login flow: loading indicators, the 2000 ms slow-loading delay, the terms check and the cleanup.

Today the presenter validates the reset code with a chain that shows the spinner on subscribe and calls clearValidationJob at the end through an operator named s. The login flow logs in with the cached user's email, or an empty string when there is none. It then runs buildLoadingFlow and the terms-and-conditions check, and calls onLoginComplete at the end. buildLoadingFlow starts from Completable.g().f() and delays by 2000 ms on SchedulerProvider.scheduler(). Its doOnSubscribe swaps the normal spinner for the slow-loading one. None of these single-letter names says what it does. The other presenters in this set are moving to doOnSubscribe, doFinally and andThen, and to checkTermsAndConditionsVersion, so this file should match them.

I'll start buildLoadingFlow from Completable.complete().cache() and delay it on AndroidSchedulers.mainThread(). That puts the finishLoading callback on the UI thread, which the view calls need. It also means unit tests must override the main-thread scheduler through the RxAndroid plugin hooks, so existing tests probably need updating. The sequencing becomes andThen, andThen, and the cleanup hooks become doFinally. doFinally also fires on dispose, so onLoginComplete and clearValidationJob will run when the presenter unsubscribes mid-flight. I'll check that this is acceptable for both callbacks. Tests should pin the order of the flow: login first, then the slow-loading swap (dismissLoading before showSlowLoading), then the terms check. They should also cover cleanup after both success and error, and login with an empty email when no user is cached.